The FishingThread fields fishX and fishY do not hold a fish's position. They hold the player's aim point: the crosshair the player drags over the water, which sets where the lure lands and which depth cell is sampled. The misleading name invites bugs. The fields should be renamed to say what they are, with behaviour unchanged and the test kept in step.

Today fishX and fishY start at a random point in x 200..279 and y 400..439. They move when the player touches or drags, and each move is clamped to 10..470 horizontally and to floorY+10 up to designHeight vertically. They are drawn as the white crosshair while the phase is DEFOULT. They are also passed to toGrid for the depth lookup, the graph and GenFishTask's genfish message, and copied into lureX and lureY on the cast. None of that concerns a fish, so I rename the pair to aimX and aimY everywhere.

A rename is better than a wrapper or accessor, since the fields are package-private and read directly by GenFishTask and by the test through reflection. The reflective test reads the fields by string name, so the compiler cannot catch a stale "fishX" there. The test must use the new names, or it fails at runtime. Its check still matters: dragging the aim from its random start to about (400, 400) should leave aimX and aimY within 3 of 400.